The documents dispatch callback no longer matches the rest of the app. The home screen and the templates screen now use a shared model package, a connectivity dialog and a central app config. This class still points at the old model packages, an old connectivity view model, a separate upgrade-settings holder and the old action classes for file and dialog steps. It needs to use the same types as its neighbours so it builds with them. The offline path and the upgrade-variant choice should then behave the way the home and templates screens already do.

Today `DispatchLambda.invoke` switches on `type` and acts on `target`. The downloads branch runs a file action through `Analytics.showAdThen`, either directly on API 29 and up or after checking the write-storage permission. It uses `FileActionLambda`, and the dialog path wraps `DialogActionLambda` around a binding from `PdfDownloader.inflateDialog`. The templates branch reads the upgrade variant from `UpgradeSettings.variant`. When there is no connection it calls `onNoConnection()` on a `ConnectivityViewModel` taken from `bindingHolder`. The imports still come from `models.*`, `connectivity.*` and `settings.*`.

The neighbouring code has moved on. `HomeItemClickListener` and `TemplatesFragment` already import `app.documents.ScreenTask` where `DialogActionLambda` used to be. `TemplatesFragment` imports `app.model.TemplateItem` and builds its template list from `AppConfig.mode`. The home listener handles the offline case with `((ConnectivityDialog) ...getValue()).show()`. This class is the odd one out, so I'm bringing it onto the same names rather than keeping aliases or adapters for the old ones. Keeping the old types alive only to serve one caller would leave two parallel paths for the offline and upgrade decisions. The file action moves to `FileTask` in the same step. `PersonalFieldItem` comes from `model`, `TemplateItem` from `app.model`, and the variant check reads `AppConfig.mode`.

The offline branch changes shape slightly and not just in name. The cast target becomes `ConnectivityDialog` and the call becomes `show()`, which matches what `HomeItemClickListener` does. I still need to check that `templatesFragment.bindingHolder` really produces a `ConnectivityDialog` now. `TemplatesFragment` builds it lazily from `BindingFactory(this, 14)`, and a wrong cast would only fail at runtime when the device is offline. The variant logic itself keeps its meaning: 1 logs "Temp-upgrade-click" and runs the ad step, 2 shows the subscription sheet, 3 runs the ad step without logging, and anything else does nothing. `TemplatesFragment` compares `AppConfig.mode != 3` when building its list, so both places read the same value.

The local `unit` changes its declared type to `kotlin.Unit` but still takes its value from `u6.w_2.a`. It's unclear why those two differ, and I need to confirm they are assignable. `TemplatesFoldFunction` returns `u6.w_2.a` from an `I6.p_2`, so that value is probably the unit this interface expects. The permission branches keep their logic. They still pass `i`, which is 0, as the action index, and they still stash the file in `filterHelper` before launching the permission request.

A test should pin down three things. The offline templates path must call `show()` on the dialog from `bindingHolder`. `AppConfig.mode` set to 1 must log the event and go through the ad step, while 3 must go through it without logging. On API 29 and up, and on older devices with the permission granted, the downloads action must queue the same file action with index 0.